The slot-layout lookup builds each layout's list of slot indices through a helper, `CollectionUtils.listOf`, that is not the standard Kotlin collections API. The same helper is used across the engine and UI code. Each layout should keep exactly the same ordered indices, but get them from the standard library list builder. That way the lookup no longer depends on a helper whose existence and behaviour are unclear.

Today the method switches on `PopoutLayoutType`. For each case it returns `CollectionUtils.listOf` over a fixed `Integer[]`. For example, FULL_3X3 gives 0 through 8, CENTER_1X1 gives every index except 4, and BOTTOM_3X2 gives 0, 1 and 2. The comment says a null type throws at the switch. The problem is the helper itself: `CollectionUtils` is an unclear utility, and other places in the project call it the same way. I can see sibling call sites in the constant table, the channel registry, the AVIF preset, the gradient panel and the sky asset catalog, and they move to `kotlin.collections.CollectionsKt` together with this one. The sky catalog also moves a `ListFactory.listOf` call and uses of `last` and `sortedWith`. I'll replace only the owner class and add the `CollectionsKt` import. The array contents and the order of the cases stay the same.

`CollectionsKt.listOf(T[])` returns an array-backed read-only list in array order, so the ordering of the indices is kept. I am not touching the switch's handling of a null type. A test should check that each `PopoutLayoutType` returns exactly its current index list, in order. TOP_LEFT_2X2 should give 2, 5, 6, 7, 8. DIAGONAL and BOTTOM_LEFT_2X2 should both give 0, 1, 2, 5, 8. After the change I still need to check whether any callers remain on `CollectionUtils` and whether the class can be removed.